When the server answers cart creation with anything other than 200, adding an item from the subcategory list makes the app request a new cart again and again without end. The progress stays up and the user is never told what went wrong. Instead, a failed cart creation should close the progress and show an error.

Right now createCustomerCart shows the progress and sends the request. On a 200 it carries on with the new cart id and clears mFirstItemOnCart. On any other code it sets mFirstItemOnCart to true and calls createCustomerCart(pos) again straight away. There is no limit and no delay. A server that keeps refusing produces an endless chain of requests, and the spinner never goes away. I considered adding a retry counter or a backoff, but a non-200 reply is probably not a passing glitch, and the other screens being fixed alongside this one simply stop and tell the user.

So in the non-200 branch I will keep mFirstItemOnCart set to true, so the next tap tries to create a cart again. Then I call Utility.cancelProgress() and show a DialogWarning with R.string.lbl_error. The method's doc comment needs to say this too. A test should pin down three things when cart creation returns non-200: exactly one request goes out, the progress is dismissed, and the error dialog appears.